When an Alipay payment result comes back after the user has already left the charge page, the success or failure message is never shown, and the app may crash instead. The user should still see the pay-success or pay-fail toast, even after leaving the page.

Right now the mHandler in ChargeListFragment reads the Alipay result map. If resultStatus equals "9000" it toasts R.string.pay_success, and otherwise it toasts pay_fail. Both messages come from the fragment's own getString. That call needs the fragment to be attached. If the fragment has been removed before the asynchronous pay callback reaches the handler, getString probably throws IllegalStateException, and no toast is shown. The fix is to look the strings up through the fragment's activity field, which probably still holds a usable context after detach. I prefer this to dropping the message when isAdded() is false, because the user needs the payment outcome whether or not the page is still open.

The test in ChargeListFragmentTest needs to do the following. It opens the charge page and pulls mHandler out by reflection. It removes the fragment with commitNow, then sends a "9000" result. It should then wait for the pay_success toast.